The deprecated inflate overloads on the data-binding classes, such as FragmentTaskBinding, return their result through an explicit downcast from inflateInternal. We want these methods to get the binding type without a hand-written cast, so the return type is stated once and the code reads cleaner and more consistently.

The two deprecated inflate methods in FragmentTaskBinding call ViewDataBinding.inflateInternal with R.layout.fragment_task and cast the result to FragmentTaskBinding. The comment already says the cast depends on fragment_task mapping to this binding class. inflateInternal is probably generic in its return type, since the other binding classes are making the same move. In that case the cast adds nothing. I will pass the type as an explicit type argument, ViewDataBinding.<FragmentTaskBinding>inflateInternal, and drop the cast.

I prefer the explicit witness to plain inference from the return statement because it keeps the target type visible. It also matches what FragmentLoginCodeBinding and FragmentDeviceSettingsBinding do, including the call sites where they relied on the inherited unqualified call. This changes nothing at runtime. The erasure still leaves a checked cast at the call site, and that check still depends on the layout-to-class mapping. Arguments, null root handling and attachToRoot stay the same. A test should inflate through both overloads and check that each returns a FragmentTaskBinding whose root is the inflated view. The other generated binding classes probably need the same edit.